The view models across the casino kit, reg bars and responsible-gambling features are not annotated for Hilt, so Hilt cannot provide them through its view model factory. Every one of these view models should be obtainable through Hilt with its existing constructor dependencies, SavedStateHandle included.

Right now GameDetailsViewModel, like the other view models around it, has an @Inject constructor taking SavedStateHandle, LobbyRepository and more, but it carries no Hilt marker. Hilt's view model support only generates bindings for classes annotated with @HiltViewModel, and SavedStateHandle is only supplied in that setup. So these classes likely depend on some other factory mechanism today, or simply cannot be obtained from a Hilt-backed screen. I am adding @HiltViewModel, and its import from dagger.hilt.android.lifecycle, to each one. That covers this class, the reg bar, clock and session timer ones, game launcher, search, lobby lists, bottom nav, live game item, and the spending-limit, limits-info and gambling-danger view models.

I prefer the annotation over writing per-class factories or multibinding maps because the constructors already use @Inject and need no change. Lazy and function-typed parameters such as the Lazy<suspend () -> RgInfoAppData> one still need bindings in the Hilt graph, so I should check that for each. The hosting activities and fragments probably need @AndroidEntryPoint, and whatever manual factory wiring exists probably has to go, in other files. A test should get GameDetailsViewModel through the Hilt factory and check that the SavedStateHandle arguments arrive.